The scope migration progress cursor is named `cursorRecordingId`, but the migration actually stores and compares file paths in it, keeping only values that start with "/". The misleading name invites misuse. Rename it to reflect that it holds a path, without changing persisted data.

In `ScopeMigrationProgress` the cursor field is `cursorRecordingId`. The migration only honors it when it starts with "/", and it compares it against a sorted union of on-disk paths plus pending and blocked entries, so the value is plainly a path. The store writes it to JSON under "cursor" and reads it back with `optString("cursor")`, treating an empty string as null. Anyone reading the store or the data class would expect a recording id and could write the wrong thing into it. I rename the field to `cursorPath` in the data class, in the migration's cursor read and its progress rebuild, and in the store's `progressToJson` and `progressFromJson`.

I deliberately keep the JSON key as "cursor". Renaming the key would make the saved cursor unreadable, and migrations would silently restart from the beginning. Because the key stays the same, no compatibility shim is needed. A round-trip test should check two things. First, that a path cursor survives serialization. Second, that a null cursor is written as JSON null and comes back as null.